The generated view-binding classes, such as the event detail fragment binding, look up each child view through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the root view second. That makes the many repeated lookups hard to read and review, and they do not match the usual view binding convention. We want every lookup in these bindings to use a descriptive child-view lookup that takes the root view first and the id second. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `FragmentEventDetailBinding.bind` runs through a long chain of nested null checks. Before each lookup it sets `i` to the next id, calls `ViewBindings.a(i, view)`, casts the result to the expected type and goes one level deeper only if the result is non-null. The order is fixed: app_bar_layout, banner_anchor_layout, the buttons, the layouts, and on down to toolbar. When a view is missing, `i` still holds that id, so only the first missing view in that sequence is reported. The included layouts rsvp and rsvp_buttons are fetched as plain Views and passed straight to their own `bind` methods. The root is cast only after all the children are found.

There is nothing wrong with this logic. The problem is the helper's name and argument order. `a` says nothing about what it does, and `(id, view)` is the reverse of the standard `findChildViewById(rootView, id)` shape. The other bindings changing alongside this one, the conversations, new conversation and article bindings, use the same `a(id, rootView)` form. So I am doing this as one consistent sweep rather than a local tidy-up. I still need to check the `ViewBindings` class itself and make sure `findChildViewById(View, int)` is present with the semantics I expect. As far as I can tell it is a direct child lookup returning null on a miss, just like `a`.

One option is to restructure this file to match the labelled-block `missingId:` style used in the other bindings, which would flatten the deep nesting. I am choosing not to. That would change the control flow, and it risks moving the point where `i` is assigned or where the nested binds run relative to later lookups. Keeping the nesting and changing only the call means every line keeps its place in the sequence. The comments about check order stay true word for word. I am also keeping the explicit casts. The new conversation binding calls the lookup without casts, which suggests it is probably generic, but here the casts are harmless and keep the type error at the same spot.

Swapping the arguments carries little risk in practice. One parameter is an `int` and the other a `View`, so a call with the old order against the new signature will not compile. Every call site I flip gets caught at build time. The behaviour I must not disturb is this. Each step still tests null before moving on. A non-null view of the wrong class still throws ClassCastException rather than the missing-view error. `ItemGigseventRsvpBinding.bind` still runs before rsvp_buttons is looked up, so an exception from the nested bind still escapes before later ids are checked.

Outside this file, every other binding that calls `ViewBindings.a` has to switch over in the same pass, including ones I have not opened yet. If `a` is left with no callers, whether to delete it needs a separate look at whether anything else in the project still uses it.

For tests, I would bind a complete inflated layout and assert that every field is populated. Then I would remove single views, such as the first one, one in the middle like rsvp, and the last child toolbar, and assert that the missing-view error names exactly that id. Removing two views should report only the earlier one. A view of the wrong type should still give ClassCastException. Those cases pin down both lookup order and error reporting across the rename.